The VIP membership screen no longer builds against the current shared code. The base user activity, the price-item model and the action bar have changed how they expose login state, prices and the right-hand button's click handler, and this screen still uses the old forms. Update the screen so the app compiles again. Its behaviour must stay exactly the same: the same price labels, the same login prompts, and the same navigation to the payment record page.

Right now the screen checks login state by calling isLogin() as a function in three places: the user-name tap, the pay button, and refreshView. The base class now exposes login state as the isLogin property. PersonActivity is moving to the same form, and SettingActivity already reads isLogin that way. The price-list adapter reads item.originPrice and item.curPrice as properties, but the item now offers them as getOriginPrice() and getCurPrice(), so I call those. The action bar's right text button used to take a lambda assigned to rightTvClickListener, and now it takes one through setRightTvClickListener. I could add compatibility shims to the base classes to keep the old call forms, but that would leave two ways to do the same thing. Other screens are already switching, so I update the call sites instead.

These are purely mechanical swaps, and nothing about behaviour should change. The original-price label keeps its "原价 ¥" prefix and the current price fills now_price_tv. The logged-out state still shows "立即登录" and "请登录后开通会员". The pay button still shows the "请先登录账号" toast and returns early. The right action-bar tap still opens PayRecordActivity. Other callers of the old action-bar listener or price accessors probably need the same update, so I'll search for them.

A Robolectric test in the style of AppStartTest should launch the screen logged out and check those two texts. It should also check that tapping pay shows the toast, and that tapping the right action-bar text starts PayRecordActivity.